The paralyzed-maximum tests kill players with a bare die() call that skips the damage path players actually die through in play. They should kill with real, lethal damage. Both cases still need to hold: a player under the effect emits the gaze-eye particles on death, and a player without it emits none.

Today the test gives the player PARALYZED_MAXIMUM for 100 ticks, clears the level's sent particles, and calls player.die() with no argument. It then expects PARALYZING_GAZE_EYES_2 among the particles. A second player logs in without the effect, dies the same way, and must leave the particle list empty. A no-argument die() is not how anything dies in the game. Death normally comes through the hurt method, m_6469_, which the entity classes in this project also override to react to damage. So the test probably skips part of the path the effect's death handling relies on.

I will have both players take damage through m_6469_ instead, with DamageSource.of("generic", null) and Float.MAX_VALUE. The generic source with no attacker avoids crediting any killer, so only the effect decides whether particles appear. The maximum float makes the hit lethal whatever the player's health or armour. This needs the DamageSource import. The assertions stay as they are. The test should still pin down both sides: the eye particle appears for the affected player, and nothing at all appears for the unaffected one. That confirms the particles come from the effect and not from dying itself.